On the Trends screen, a news item whose timestamp fails to parse crashes the list instead of still showing up. When the server returns an error, the loading dialog stays on screen. Also, the "全部"/"All" category entry should start unselected rather than inheriting whatever state happens to be current.

While building the focus list, each item's time string is parsed into `date`. A `ParseException` is caught and only printed, so `date` probably stays null, and `formatter.format(date)` then throws. That kills the whole load. I'll guard it so that when `date` is null, `timeStr` falls back to the raw `time` string. The item still gets added with its unformatted timestamp, which beats dropping it or crashing. A test should feed a malformed time and check the `FocusBean` carries the raw string.

In the non-success branch, the code toasts "服务器异常！" and returns without cancelling `progressDialog`, so the spinner hangs. The other path already calls `progressDialog.cancel()`, so I cancel it before the toast here too. Separately, the synthetic "全部" category bean takes `flag` from a field whose value depends on earlier state. It should deterministically start as `false`. Whatever code selects categories later still needs a look to confirm it sets the flag where it should.